Use-case state classes don't all name their loading flag the same way. Construction sites pass `loading = true`, while the shared convention should be `isLoading`. Every use case, including the EvreZa ownership verification, should build its state with `isLoading` so the naming is uniform and the code compiles against the renamed property.

Right now `VerifyConditionsForOwnershipEvreZaUC` builds `VerifyConditionsForOwnershipEvreZaUCState` with the named argument `loading` in two places. One is the initial fallback state, where it is set to true. The other is the branch that runs when the sync substate has no error, where it takes `syncSubstate.isLoading`. The state's constructor parameter is probably being renamed to `isLoading`, in line with the many other use-case states being updated the same way. The old named argument would then fail to compile. I could keep a `loading` alias in the state, but a plain rename is simpler and keeps call sites consistent.

Only the argument names change here. The values passed, the error fallback that builds `errors` from `Resource.Error`, and the branching on `syncSubstate.hasError()` all stay the same. I still need to look for any other code that reads or constructs these states with `loading`. A test should check that the first emission has `isLoading` true, and that the flag is carried over from the sync substate while syncing.